Several test classes look up a user on the fake server by phone number, and each does it its own way. Some call a static helper on ShopTest, others loop over the server's users inline. These copies drift apart, and a test that finds no matching user fails in confusing ways. Give every test one consistent way to do this lookup.

Today AddressTest and OrderTest call ShopTest.user(server, phone), which couples them to an unrelated test class. QaTest has its own loop inside synchronized (server) that throws an AssertionError carrying the phone when nothing matches. KnowledgeTest loops over server.list("users") without synchronizing. If no user matches, it leaves userId null, so the failure shows up later and far from its cause. All of these test classes extend AppTest, so the lookup belongs there as one user(phone) method that they share. That reads better than passing `server` around through ShopTest.

The shared method should hold the server lock the way QaTest's version did. It should fail straight away with the phone in the message rather than return null. It should hand back the live JsonObject, because OrderTest then mutates it under synchronized (server) by adding "points". After moving it, I need to check whether ShopTest still needs its static helper or can call the inherited one. Once the tests switch over, their existing assertions already cover the lookup, so no new test is needed.